Setting a change-text listener on EditTextPlus does nothing by itself: the listener is only called if callers also remember to register the view as its own text watcher. Setting a listener should be enough for it to receive text changes.

EditTextPlus implements TextWatcher and forwards those callbacks to its ChangeTextListener. However, setChangeTextListener only stores the listener. The class comment admits that callbacks reach it only if the view has been added as its own watcher through addTextChangedListener. That is an easy step to forget, and then the listener silently never fires. I will have setChangeTextListener call addTextChangedListener(this) itself and reword the comment to match. I prefer this to registering in the constructors because it keeps views without a listener from doing watcher work.

There is one edge case. Calling setChangeTextListener more than once registers the same watcher again, so each change probably fires the callbacks several times. Callers that already call addTextChangedListener(view) by hand would also get double callbacks, so those call sites need a look and should drop their manual registration. A test should check that one text change after setting a listener produces exactly one callback.